When the ride-payment update times out, the user sees the server error message, but the progress dialog from ActivityDigitalPayment stays open over the screen. The timeout should close that dialog, so the user can act on the error instead of facing a stuck spinner.

Today, onPreExecute in ClassUpdateRidePayment resets isTimeout and builds runnableDialog. When that runnable fires, it sets isTimeout to true, cancels the task through ActivityDigitalPayment.classUpdateRidePayment, logs the timeout and shows server_error_1. Nothing dismisses ActivityDigitalPayment._progressDialog. Since a late reply is ignored once isTimeout is set, the normal completion path probably never closes it either, so the dialog hangs. The same kind of gap appears in the registration and password-reset forms, where a failed request leaves their progress dialogs open.

The fix is to call runFunction.closeProgressDialog with _progressDialog inside the runnable, before the error message shows. That matches how the other screens handle this, and it keeps the cleanup on the timeout path, not on a reply that never arrives. I should check that closeProgressDialog handles a null or already-dismissed dialog. A test should force the timeout and assert that the dialog is no longer showing and the server error toast appears.